The error-logging consumer used for media futures has no test showing that a failed future produces one warning under the "Analytics" tag, that a successful future logs nothing, and that the kind which swallows errors stays silent. Regressions in this logging would go unnoticed, so this behaviour needs coverage.

The existing sink tests in ErrorLogSinksTest read ShadowLog and check messages and throwables for plain error handling. Nothing checks ErrorConsumer2 when it is wired into a Guava future through FutureCallbacks.addCallback. As I understand it, ErrorConsumer2 picks its behaviour from an integer kind. Kind 0 probably logs a warning tagged "Analytics" with the text "[media] Failed to update R2R shown videoID.", and kind 4 probably drops the error. I still need to confirm both against the class.

I'll use Futures.immediateFailedFuture and Futures.immediateFuture so the callbacks fire right away and the test needs no executor or waiting. The test calls kind 0 with a failure, kind 0 with a success, and kind 4 directly with an exception. It then asserts exactly one log entry for "Analytics", with level Log.WARN and the exact message. That single entry shows that success is ignored on the callback path and that kind 4 writes nothing under this tag.